The auto-lance projectile renderer's vertex helper calls VertexConsumer and OverlayTexture members by names the project's current build environment does not resolve, so it fails to build or link. It should compile and run again while still drawing the lance full-bright.

Right now the helper chains vertex, color (opaque white), uv, overlayCoords with OverlayTexture.NO_OVERLAY, uv2 with 0xF000F0, normal (0, 1, 0) and endVertex on the consumer. The problem is not the logic but the identifiers: these readable names do not match what our build setup exposes for VertexConsumer and OverlayTexture, so the calls do not resolve. I will switch each call to the identifier the environment provides: m_252986_, m_6122_, m_7421_, m_86008_ with f_118083_, m_85969_, m_252939_ and m_5752_. The identifiers are unclear to read, so I will keep the existing comment about 0xF000F0 as the record of intent.

I am not rewriting the geometry or going through another rendering path, because the arguments and their order must stay exactly as they are. I am keeping the same white colour, UVs, packed light and upward normal. The overload that takes zShift probably builds vertices the same way or delegates, and other renderers in the project probably have the same issue, so both need a look. A test should confirm that the renderer loads without linkage errors and that the lance still draws untinted at full brightness in dark areas.